The photo filter screen (ImageFilterActivity) cannot build or run. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. Several calls on the filter, light leak, dust and vignette lists use unclear names that the list classes don't offer. The filter and dust adapters use a different slider field from the other two. The failed-save path updates a counter the app doesn't keep. The screen should bind every view and button to its layout id, set up all four effect lists the same way, and compile against the shared code so editing and saving photos work again.

Right now every @BindView and @OnClick in ImageFilterActivity is bare, with no id. The binding class next to it already looks views up by concrete ids: render_view, list_filter, list_light_leak, list_vignette, list_dust, button_menu_filter and button_menu_vignette, among others. The annotations have to name those same ids. The other activities are being moved to one snake_case scheme at the same time: MainActivity and Camera2Activity now point at render_view, list_filter, button_light_leak, layout_grid_1 and text_filter_name. So I'll use that scheme here too: list_dust, list_vignette, list_light_leak, list_filter, seekbar, layout_seekbar, the four button_menu_* ids, render_view, spinner_choose_date, layout_loading and checkbox_3d. The handlers get button_save, the four menu buttons, and close for back().

The four list setup blocks each call methods named b and c on the LinearLayoutManager and the RecyclerView. What those names mean is unclear, and they are not part of the public list API, so they won't compile. From how they're used, the first sets the orientation with LinearLayoutManager.HORIZONTAL, the no-argument call marks the list as fixed-size, and b(selected) scrolls to the chosen item. I'll replace them with setOrientation, setHasFixedSize(true) and scrollToPosition(selected) in all four blocks so the lists stay uniform. I could have kept those names through a helper, but that would keep unreadable calls alive for no gain.

The adapters are inconsistent. LightLeakAdapter and VignetteAdapter already set sliderHidden = false, while FilterAdapter and DustAdapter set showSlider. I'll use sliderHidden for all four, keeping the value false. The inverted name probably means false is not what the old code intended, but whether each adapter reads the flag the same way still needs a check in the adapter classes. FilterAdapter's listener is registered with setOnFilterClickListener rather than setListener, to match that adapter's setter. The others keep setListener.

In the save path, when the bitmap comes back null, the code closes the store, decrements a pending count and runs saveCompleteAction if it is set. That count moves from AppConfig.pendingSaves to application.loadCount, the field the app object actually has. I still need to check that every place which increments the count for a save uses the same field. Otherwise it will drift, and whatever waits on it may never see a save finish. MainActivity also moves from initStorage/getTempDir to createAppDir/getAppDir, which tells me the application class API changed under all of these screens.

A few things stay as they are. mRenderView.a() has an unclear name that I'm leaving for now, but it needs a look before I can say this file compiles cleanly. The menu handlers keep their indexes: filter shows section 3, light leak 1, dust 0, vignette 2. The binding class already fills the typed button field and attaches the click listener from one looked-up view, so field and handler always refer to the same button. The generated listener calls the handler with no check on the activity's state, so I won't assume anything there. Any id I add has to exist in the layout, because the required-view lookup will fail at inflate time if it doesn't.

A test should open the screen and confirm that every bound field is non-null. Each menu button should show the right section and move the selected border. Each of the four lists should be horizontal and scrolled to its selected item. Tapping the already-selected filter should toggle the seek bar. A save that produces a null bitmap should lower loadCount by one and run saveCompleteAction exactly once.